The leave, loan and permission tests drive the app through one helper class in the leave test package. That class now mixes low-level screen actions, such as picking spinner values, typing, opening menus and reading grid rows, with the scenarios the three suites share. As a result the permission tests repeat whole flows, like deleting from the report, approving and rejecting from the pending list, and filtering approvals by decision, that the other suites also spell out. Generic screen actions should live somewhere any test package can reuse. Each repeated scenario should be written once and read as a short statement of intent.

Today PermissionTest calls everything through `Ui.`: `Ui.pick`, `Ui.pickTime`, `Ui.text`, `Ui.menu`, `Ui.row`, `Ui.tapRow`, `Ui.ownPending`, `Ui.waiting`, `Ui.decide`, `Ui.confirm`, `Ui.resume` and `Ui.optionsMenu`. Most of these have nothing to do with leave. They wrap Robolectric mechanics: spinners, time pickers, dialogs, grid adapters and the options menu. Keeping them in a leave-package `Ui` class ties every other feature's tests to that package. It also makes `Ui` a grab bag of nearly three hundred lines.

I am moving the generic actions into a shared `com.jaldeto.oess.Views` class and importing them statically, so the tests read as `pick(form, ...)` and `text(form, ...)`. `Ui` shrinks to what is really specific to these suites, namely `DEMO` and the scenario helpers. I considered leaving the methods in `Ui` and only adding static imports. That would keep the package coupling and the oversized class, so I am not doing it. LoanTest and LeaveTest get the same treatment, so the three suites stay consistent.

The second part is deduplication. The delete test opens the report, taps a row, deletes, confirms, checks the toast, refreshes, asserts the row is gone and that `ownPending` dropped by one. That becomes `deleteFromReport(AppFlow.start(), REPORT, R.id.gridviewpermissiondata, "Parents' meeting at school", "PermissionCount")`. The approve/reject test becomes `Ui.approveAndReject(...)`, which takes the pending screen, grid id, count key, the empty-description message id and the two row labels. The approvals filter becomes `Ui.listedByDecision(...)` with the three labels, one per decision type. `approveAndReject` does not receive `main`, so it probably starts the app itself. I need to check that it does, and that the deletion helper performs every check the inline test did.

The edge cases have to survive the move. In approve/reject, deciding with an empty description must show `msg_Enter_Desc` on the dialog's description field. The activity must not finish, and only the second, non-empty decision may finish it. The waiting count must drop by one after the approval and by two after the rejection. The pending list must be resumed before asserting each row is gone. For the decision filter, the default view must show the first label and not the second. Each spinner position must then show its own label and hide the previous one. The old code asserted "Car service" absent before switching, and that check should remain inside the helper. Since these helpers now take string and view ids as parameters, they must not hard-code permission ids. Loan and leave will call them with their own grids and counts.

There is a small naming trap. A local `List<String> row = row(...)` shadows nothing, because Java keeps method and variable names apart. It still compiles cleanly, but I should make sure no local variable named `type` or `text` collides with a statically imported method where a call follows. The `android.app.Dialog` import becomes unused in PermissionTest and LoanTest and goes. LeaveTest still uses `Dialog` directly, so it keeps it.

This is a pure refactor, so the tests themselves are the check. Every assertion the permission suite made before should still be made, either inline or inside a helper: the 1:45 and 2:00 durations, the day-limit toast, the time-after error, the report row contents and the disabled field on an approved permission. After the move, all three suites should pass unchanged in behaviour. A failing helper should still point at the right label and count key.